The orders screen test builds OrdersActivity straight from a bare intent, so it never checks that a user can actually reach orders. The path from the launcher through Splash and Home, and the drawer's orders row, goes untested. The test should open orders the way a user does, by tapping that row in Home's drawer, and keep its existing checks.

Right now start() makes an Intent for OrdersActivity from RuntimeEnvironment's application and hands it to Robolectric.buildActivity(...).setup(). It then waits until getOrderAdapter() reports 2 items. So a broken drawer row, or a Home screen that fails to start, would never fail this test. The shared helper fromDrawer in AppTestSupport fixes that. It starts from the launcher intent, runs Splash into MainActivity, clicks a row of the drawer binding and then checks which activity comes next. I'll pass drawer.dmvOrders and OrdersActivity.class, the same way the payments and support tests now open their screens, rather than writing a separate launch here.

Going through Home means its push setup runs too, so the class needs @Config(shadows = FcmStandIn.class), as the helper's comment says. The helper also grants POST_NOTIFICATIONS, so Home doesn't stop to ask for it. Once the Robolectric, RuntimeEnvironment and local Intent uses are gone, those imports can go, unless another part of the file still uses them; I need to check. The wait for two orders stays as it is, so the status, refresh, sheet and link tests keep pinning the same behaviour, now after a real drawer tap.